The account settings screens no longer build against their layouts: the change-password, change-name and change-email fragments still use old view binding names for their input fields. They should point at the current field IDs so the screens compile and validation errors still appear on the correct inputs.

The password fragment's validation observer still refers to binding.editTextRepeatPassword and binding.editTextNewPassword. The input IDs now probably use a short "et" prefix, so those generated binding properties likely no longer exist. I only want to point the same calls at etRepeatPassword and etNewPassword. The observer logic stays as it is: the same condition for clearing the repeat field, one class name per line in the help text, and focus plus error on the new-password field. The name and email fragments need the same kind of rename, to etName, etSurname and etEmail.

The email screen used to set its error on an input layout and will now set it on the field. The layout XML still needs a check that each ID matches its binding name. A test should confirm that a validation error focuses the new-password field and shows the joined message there.